The distraction games suite covers true or false, collecting, riddles, word salad, the number hunt, the word chain and the story dice, but not the mini sudoku, the suitcase game, or the difficulty chosen in the games' catalog. A regression there, such as a board that cannot be finished, a round that is not counted, or a difficulty that never reaches the game, would go unnoticed. End-to-end tests should play both games to their end, check the round and solved counts, and show that a harder level changes how the games are played.

The test class opens the games through the play helper, which goes home and taps Werkzeuge and Ablenkspiele before the given steps. Each existing test plays one kind of game to its end. The hub is moving from a plain list with JSON packs to a catalog that keeps a difficulty under distract_prefs "level" and runs rounds such as the mini sudoku and the suitcase game, counting rounds and solved rounds until the player leaves. None of this is tested yet, so I am adding one test per new game and one for the difficulty.

For the sudoku I tap an empty cell ("leer") and enter 1, then expect "Noch 7 Felder frei" and a given cell marked "(vorgegeben)". Löschen frees the cell again, so eight Tipp taps should finish the board with "Mini-Sudoku gelöst" and no empty cell left. Zurück should then show "Runden: 1 · Gelöst: 1", which checks that the round and the solve are both counted. For the suitcase game I confirm "Ich hab's mir gemerkt" and take two hints to reach "Alles im Koffer" and "Nächste Runde". The next round should read "2 Dinge im Koffer". After four more hints and Zurück, the count should be "Runden: 2 · Gelöst: 0". I take that count as the app's rule for rounds finished through hints and pin it as it stands.

For the difficulty I tap Knifflig in the catalog before opening Sudoku. I expect "Noch 22 Felder frei", a cell called "Zeile 6, Spalte 6" and a "[6]" choice, which shows a larger board. I then go back and open the suitcase game to see that the order now matters ("in der Reihenfolge an"). This also checks that the level stays set when I leave and return to the catalog. I am updating the header comment to list the new games.